The startup migration and AccountDatabaseManager's store each work out the accounts directory (one sub-directory per user id) separately. They should read it from one place so they cannot disagree about where accounts live. The provider's doc should say who depends on that kind.

Today MigrationStateStore's default ioDispatcher is an anonymous ResourceProvider2 that builds FileRef(File(InsetModifiers.instance().filesDir, "accounts")) itself. Kind 3 of the dispatched provider already serves AccountDatabaseManager's store with the accounts directory. That gives two definitions of the same path. If either one moves, the migration would look in a different directory from the store. I will make the migration default DispatchFunction2(3.toByte()) rather than keep the inline object or add a shared constant. That way the two really share one code path. I still need to check that kind 3 returns the same FileRef wrapping that the migration's readers expect.

The class doc currently says the startup migration only "keeps" the one-sub-directory-per-user layout. I will reword it so kind 3 is described as the accounts directory, read by both the store and the migration's default. A test should assert that the default ioDispatcher's get() resolves to filesDir/accounts, the same value kind 3 gives the store.